The round-call screen's view model no longer builds against the current shared modules. The user manager, the service-provider lookup and the app service interface have moved packages. Several call-center API methods have different names or signatures. The base call view model is final, so the round-call view model cannot extend it. Round-call features need to compile and behave as before: listing task phones, listing round tasks, creating a round task from selected customers, and sending the round-task config only when the app service allows it. Until this is fixed the call-center module cannot ship.

The round-call view model subclasses CallViewModel, which is declared final, so that extension cannot compile. The file also imports UserManager, getServiceProvider and AppService from packages that no longer hold them. It calls repository methods by old names: listRoundTaskPhones, listRoundCallTasks, and batchInsertToRoundTask with a plain List. It compares against a bare successCode, reads UserManager.userInfo as a property, and gates the config call on appService.checkEnabled(). The new homes are user.UserManager, com.app.common.util.getServiceProvider and provider.AppService. I need to confirm that each one really lives there.

I could add thin adapters or keep the old names alive as aliases. I'd rather point this file at the current APIs and make CallViewModel open. That is the smallest edit, and other view models probably depend on the same shared pieces. The repository calls become getRoundTaskPhoneList and listCallRoundTasks, with unchanged arguments. batchInsertToRoundTask now seems to want a mutable list, so I pass customerIds.toMutableList(). That is a copy, so the caller's list is never touched. The success check in createRoundCallTask compares against ServerResponseCode.SUCCESS.code, and I still need to check that it resolves from this file without an extra import. The user comes from UserManager.getUserInfo().

The riskiest change is the provider gate. The comment describes the check as "enabled", but the provider now offers canExitFollow(). Before I settle on it, I must check that its meaning matches, or the config call could be skipped or sent when it shouldn't be. The null-provider early return stays the same. So do the rest of createRoundCallTask: the null user path, the empty or missing temporary task id path, and the passing back of the server's code and message.

A test should pin down three things. First, createRoundCallTask returns the server's code and message with no data when the code is not success or the temporary id is empty. Second, with no signed-in user it returns a client error and leaves the temporary task in place. Third, the config update is not sent when the provider is missing or its gate returns false. Beyond that, the module building is the main check.